The smart-home image helper class is still named ImageLoader2, as if a first version existed. That suffix is confusing for anyone reading or calling it. It should be named plainly ImageLoader across the module. Every caller should keep loading images exactly as it does today.

The Glide-based helper in the smarthome image package is called ImageLoader2 and offers static load, loadCircle, loadWithPlaceholder and loadResized. The only problem is the name. The trailing 2 reads as if there were a first loader to choose between, which there probably isn't. I'll rename the class itself to ImageLoader. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

A rename breaks every import and every static call, so each caller has to switch in the same change. In this activity that is the import plus the ImageLoader.load(response.label, mTypeIv) call after the type adapter is populated. The adapters, the login fragment and the guide fragment need the same edits. Nothing about behaviour changes, so no new test is needed. The real check is that the module compiles with no remaining reference to ImageLoader2, including any in layouts, reflection or proguard rules, which I still need to search for.